In the two-player game result screen, the code that bumps the session and total game counters in the google_analytics table wraps each update in an if statement with an empty body. It does nothing and triggers empty-statement warnings. Clean it up without changing behaviour.

Right now both counter updates, for app_current_session_games through dba1 and for app_total_games through dba3, are written as `if (update(...) > 0)` followed by a bare semicolon. The update still runs because it is evaluated inside the condition. Its result is then thrown away, so the branch does nothing. That looks like a forgotten body and draws lint warnings about empty statements. The cleanest fix is to call `update` as a plain statement.

I thought about logging or otherwise acting on a zero row count. But nothing here does that today, and adding it would change behaviour, which this cleanup shouldn't do. The close and isOpen checks after each update stay as they are. There is no real logic to test. A check should only confirm that both counters still go up by one after a game result is saved.